The whole PackDetailsTest class runs under Robolectric's native graphics mode. Only the test that opens the sticker delete dialog, where ImageView.setImageURI decodes through ImageDecoder, needs it. The other tests should run under the default graphics mode, so native graphics are used only where a test needs them.

Right now PackDetailsTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with a comment saying it exists because ImageView.setImageURI in the sticker delete dialog decodes through ImageDecoder. That puts every test in the class on native graphics, including ones that never touch an image, such as the one asserting PackIdHelper.findPack("1") is null. The need is narrow. The dialog is reached by aPackWhatsAppHasKeepsThreeStickers, which works with files from stubs/backend/images. Other tests may reach the dialog too, and I still need to check that.

I'm moving the annotation and its explanatory comment onto that one test method. I'm not dropping it, because the decode path still needs native graphics. Robolectric reads GraphicsMode per method as well as per class, so the change stays local and the reason sits next to the test that depends on it. Nothing else in the file has to change. What needs confirming is that the annotated test still decodes the dialog image, and that no other test breaks once it falls back to the default mode.